The shared test setup registers every server song as only one second long. In any test that plays a song, idling the main looper runs the playing row's equalizer animation. That moves the clock on by seconds, so songs end and advance unexpectedly. Every test should get long songs by default.

Right now AppTestSupport.start registers each URL from server.songFileUrls() with ShadowMediaPlayer as a MediaInfo of 1000 ms. PlayerTest works around this. It keeps its own SONG_MS of 60000 and registers the same URLs again after start(), overriding the short duration. Other tests now open MainActivity and idle the looper repeatedly, for example the new song list tests. They would either copy that override or risk a song finishing in the middle of a test. So the longer duration belongs in the shared setup, with the comment explaining why, and the value becomes a public constant on AppTestSupport.

PlayerTest then drops its local constant and its registration loop. Its end-of-song test idles by AppTestSupport.SONG_MS, so it still reaches exactly one song's end. It still needs to advance from song 0 to song 1, and to stop the service after the last song within its 100-iteration loop. Those assertions already pin down that the shared duration and the idle step agree.